The federal-state chooser builds its list of states and icons from the "key" extra, which only says how clicks act. A caller's "request" is never used for the list. The list should follow the "request" extra. The contact entry in Mach mit should also pass a request, so both entries behave the same way.

Right now ChooseFederalState reads both extras but passes m_key to getRequestedStates and getRequestedIcons. m_request is stored and never used. For news and contact the key matches no branch, so they fall through to the full list from Contacts, and the bug stays hidden. Any caller that wants a filtered list through "request" gets the full list instead. I'll feed m_request to both lookups and leave m_key for click handling, and I'll fix the comment to describe that split. m_states and m_icons must still come from the same argument so they keep the same length and order for getView.

The Kontakt branch in Voluntary sends only "key", so b.getString("request") would return null. It then gets passed into the data class, which calls replace and equalsIgnoreCase on it, so it would probably throw. I'll add an empty "request" there, matching the news branch. In ChooseFederalStateData, the lookup strips spaces from the request and compares against "OesterreichTafel". A test should check that a request like "Oesterreich Tafel" returns that branch's states and icons with equal lengths. It should also check that an empty request returns the full Contacts list, whatever the key.